The stock price input behaves differently depending on how it is constructed. Created through the three-argument constructor, it ignores focus changes, custom keyboard keys and typed text, and its font size does not adapt. Negative-price input is not properly filtered when negatives are allowed. Tick-size lookup and spread application read the raw text, so they can get the wrong price. The field should behave the same however it is built and should always use the real numeric price.

The two-argument constructor registers the focus listener, the keyboard key listener and the text watcher, installs a single input filter, then attaches the font-size watcher. The three-argument constructor only calls readAttributes2, so a field built that way has no focus, key or text handling at all. I'll give it the same listener, watcher and font-size registration. Separately, the filter setup uses only `filter` even when `allowNegative` is set. When negatives are permitted I'll install `filter2` ahead of `filter`, since `filter2` probably handles the minus sign and the order decides which filter sees the input first. Whether the three-argument path also needs the filter setup still needs a look.

The unit-price update and setSpreadRule both compute the price with TextFormatUtils.parseDoubleOrZero on the raw text. If the displayed text holds formatting, a sign, or anything that isn't a plain number, that falls back to zero or a wrong value, and the tick-size lookup and spread go wrong. I'll use getRealPrice() in both places so there is one source of truth for the numeric value. I still need to confirm it handles empty and negative text. Tests should build the field with each constructor and check that focus, keys and text changes react the same way. They should also check that negative input is accepted only when allowed, and that setSpreadRule on formatted or negative text applies the spread for the real price.